BaseFragment's helper API is cluttered with duplicate, oddly named methods. It has findViewById2 beside findViewById and findView, setTitle2 as a wrapper for setTitle, finish2, and getController, which actually returns the screen's ImageLoader. Fragments call these different spellings inconsistently, which confuses readers. The wanted outcome is one clearly named helper per purpose, with every fragment, MessageListFragment included, using those names.

Today BaseFragment offers a generic findViewById2 that casts the found view to the caller's type. findViewById and findView both just call through to it but return a plain View. setTitle2(String) forwards to setTitle, and setTitle2(int) forwards to setTitleRes. finish2 wraps finish. getController lazily builds an ImageLoader on the application's image cache. The numbered names and the misleading "controller" name make it unclear which one to call. I want to collapse each group into a single method. findViewById becomes the generic one, findView and finish2 go away, setTitle2(int) becomes a setTitle(int) overload beside the existing setTitle(String), and getController becomes getImageLoader. I am renaming rather than keeping deprecated aliases, because the duplicates are the problem.

Because these are renames on the base class, every subclass caller has to move at the same time. In MessageListFragment that covers the image loader in onCreate, the three lookups in initViews, and the two setTitle2 calls in the unread-count title. BaseUserListFragment, NearbyFragment, DynamicListFragment and SelfFragment need the same treatment, and other callers, including any use of finish2 or findView, still need a look. The casts at call sites stay and remain harmless. What needs checking is that the code still compiles and that the titles, views and avatars show as before.